The chart page factory still depends on the old, scattered types. Market areas and stock types come from one package, and the minute and K-line period types from another. Its host parameter is an opaque fragment-host type whose name gives no hint of its role. Pages, the tab controller and the minute chart view have moved to shared market, category and chart-period definitions and to the standard androidx `FragmentManager`. The factory must follow so the chart module builds as one piece. Every market page (extended, A-share, commodity, Hong Kong, US) must keep exactly the tabs and arguments it has today.

Today each factory method (createExtendedChartPage, createCnChartPage, createCommodityChartPage, createHkChartPage and createUsChartPage) takes a host typed as `g_2` and passes it straight into `new StockChartPage(...)`. It also takes a `DetailSettings` imported from `detail.state`. Inside the bodies it refers, through static imports, to the areas AG, AU, CN, HK and US and to the stock types BASE, INDEX and PLATE from `app.common.stock`. The period constants K_5MIN through K_MONTH come from `app.kchart.type.ChartOption`, and CUR_DAY and FIVE_DAY come from `MinChartType`. Those are the values the factory puts into each fragment's argument Bundle, such as the stockArea.

What forces the change is that the types the factory talks to have moved. `StockChartPage`'s two constructors and `ChartTabController` now take an androidx `FragmentManager`, and settings are `DetailState.DetailSettings`. `AbstractMinChartView` already checks markets through `Constants.MarketRegion` and the five-day range through `ChartDimens.ChartRange`. The period enums now live as nested `ChartOption` and `ChartRange` inside `ChartDimens`. If the factory keeps passing `g_2` and the old settings type, it no longer matches the page constructor.

I'll do it by retargeting the static imports and the three ordinary imports and changing the host parameter type in all five signatures. The method bodies can stay exactly as they are. Because the constant names (AG, HK, BASE, INDEX, K_DAY, K_WEEK, CUR_DAY, FIVE_DAY and so on) match in the new homes, the tab-building code needs no edits. An alternative the code hints at is keeping the old enums alive as thin aliases so callers could migrate gradually. I don't want that. It leaves two definitions of every market and period, and the minute chart view has already stopped using the old market type, so the sources of truth would drift. Fully qualifying each use would also work but would bloat every tab definition for no gain.

The edge case I care about is value identity, not naming. In the new `ChartOption`, K_DAY is 2, K_WEEK 3, K_MONTH 4, K_5MIN 6, K_15MIN 7 and K_30MIN 8. CUR_DAY is 0 and FIVE_DAY is 1. If the factory or the fragments put `getValue()` ints into Bundles, or `settings.getRows()` indexes the minute K-line array for the sixth tab, those numbers have to equal what the old enums produced. I still need to check the old definitions to confirm that. The same goes for `Constants.MarketRegion` and `StockCategory` string values against the old `StockArea` and `StockType`. Bundles may be restored from saved state, so any shift would show up as the wrong chart after rotation, not as a crash.

Beyond this file, every caller of the five factory methods must now pass a `FragmentManager` instead of `g_2`. The activities or fragments that build detail pages probably need to hand over their support fragment manager. Any remaining imports of `app.kchart.type.ChartOption`, `app.kchart.model.ChartOption`, `MinChartType`, `StockArea`, `StockType` or the top-level `detail.state.DetailSettings` elsewhere also need to be found and moved. `ChartTabController` still uses `c_2` and `l_2`, and that is left alone here.

A test should build each market's page with a real `FragmentManager` and a fixed `DetailSettings`. It should assert that the tab count, tab order and each fragment's Bundle (stockArea, stock type, period value, isKcb, five-depth flag) are unchanged. For the extended page it should also check that a given `getRows()` still selects the same minute period for the sixth tab.